Our fragments call null-check helpers through an opaque class, j_2 in package f.g0.d, with single-letter methods a, b and c. Nobody reading SettingsFragment, or its sibling fragments, can tell what these calls do or which check is which. We want each call to use the standard Kotlin runtime intrinsics with descriptive method names. The checks and their message strings should stay the same, so behavior is unchanged and the code becomes readable and maintainable.

In SettingsFragment today, onCreateView calls j_2.b on the inflater parameter. It then calls j_2.a on the inflated binding and again on binding.cheatField. getTitle calls j_2.a on the string returned by getString. The argument patterns show the meaning: b guards a method parameter, and a asserts that an expression's value is non-null, with the source text as the label. In sibling fragments, c always comes right before "throw null" when a late-initialized binding field is null.

The fix is to import kotlin.jvm.internal.Intrinsics and map each helper to its named counterpart. The parameter guard becomes checkParameterIsNotNull, the expression assertions become checkExpressionValueIsNotNull, and the uninitialized-field case becomes throwUninitializedPropertyAccessException. I could instead keep j_2 and just rename its methods, but that still leaves a private copy of a runtime class. Pointing at the real Intrinsics removes that indirection. The message strings stay exactly as they are, including the truncated "DataBindingUtil.inflate<…" labels in other fragments, so any exception text stays the same. Call order in onCreateView stays as it is.

The same swap has to happen in StatisticsFragment, AboutUsFragment, TutorialFragment, InformationListFragment and probably other files that import f.g0.d.j_2. Once no callers remain, I should check whether j_2 itself can go. I also need to confirm that the bundled Kotlin stdlib still exposes these Intrinsics methods under these exact names. A useful test is a build that compiles with no reference to j_2 left. Beyond that, a quick check that getTitle still returns the settings title and that the cheat field still gets its key and focus listeners.